When a user starts a new route search while an earlier one is still running, the older search can finish afterwards and overwrite the shown plans with stale results. A search that has been superseded should never publish its plans.

Today searchPlanRecords writes usage rows for both stations, then calls MetroDB.sInstance.queryTransfer(start, end), then clears this.plans and refills it in place. The comment points to MainVm.searchPlan cancelling a running search when a newer one starts. That cancellation probably does not interrupt queryTransfer itself, which looks like a blocking call with no suspension point inside. So a cancelled search can still reach the refill and push its outdated list to collectors, possibly after the newer search has already written its own.

The fix is to check cancellation right after the query returns, with currentCoroutineContext().ensureActive(), before touching this.plans. That throws CancellationException in a cancelled job and leaves the list untouched. I prefer this over comparing a search token or the station pair, because cancellation already carries that intent. Nothing else has to change. A test should cancel a search while the query is in flight and then assert that plans still holds the newer search's result, or stays unchanged.